The eye-detection screen never starts the camera once all permissions are granted. The current check only opens the camera when storage permissions are missing, so normal users get stuck in a loop of permission prompts. Also, the device sensors are never set up when the screen is created.

In the permission check, `presenter.onCreateCameraSource()` runs only when the camera permission is granted and both the write and read permissions are not granted. Any other case goes to `requestMultiplePermission()`. So a user who has granted everything is sent back to the permission request and never gets a camera source. Someone who denied storage but allowed the camera would get the camera, which is backwards. The fix is to require all three permissions to equal `PERMISSION_GRANTED` before creating the camera source, and to request them otherwise. Flipping the whole branch instead would still be wrong for mixed cases, so I compare each permission directly.

Separately, `setupSensorManager()` needs to be called in onCreate after `getDataIntent()` and before the presenter is built. It belongs before `verifyPermissionsResources`, because the camera may start at once from there. I still need to check whether that method already exists in this class or has to be written.

A test should cover three cases. With all granted, the camera source is created. With any one denied, `requestMultiplePermission()` is called. With only the camera granted, the camera source is not created.